The wallet screens drive their loading, error, empty and content views by passing bare integers to the multi-state view, such as 3 for loading, 1 for error, 0 for content and 2 for empty. Anyone reading the withdrawal screen or its sibling wallet screens has to remember what each number means, and it is easy to pass the wrong one without noticing. The screens should express which state they switch to by the state's meaning rather than its number. How the screens behave must not change: each call still selects the same state it selects today.

The withdrawal screen today calls binding.msv.setViewState with literal numbers. getWithdrawalMoney passes 3 before requesting the bank card and wallet data, and both retry handlers pass 3 after re-requesting them. errorPage and the offline branch of the error callback pass 1. MyWalletDataSuccess passes 0 before handing the balance to addData. Nothing at these call sites says which number means what. The sibling activities use the same numbers in the same roles, plus 2 for an empty result. These include the bill list, bill details, the wallet home and the real-name record.

I will use the named constants that MultiStateView (net.altenex.fitax.widgets) exposes, with the mapping the call sites already imply: VIEW_STATE_LOADING for 3, VIEW_STATE_ERROR for 1, VIEW_STATE_CONTENT for 0 and VIEW_STATE_EMPTY for 2. Before I rely on that, I still need to check that these constants really hold those values. Otherwise this clean-up would quietly change which layer shows. I also considered defining local constants in each activity or in the shared base activity. I rejected that because it would just create another copy of numbers the widget already owns. Referring to the widget's own names keeps one source of truth.

This is a pure renaming. The request order does not change, and neither does the retry wiring through ErrorPageHelper.setError or the offline branch. In that branch, only the error state is set, with no message or retry handler attached. I am not touching that behaviour here. The withdrawal screen needs a new import of MultiStateView. Some files already reach the class another way; BillDetailsActivity, for example, refers to it without a new import. The other wallet activities get the same treatment, so no bare state number is left at any setViewState call across the module. I should also search for any remaining literal calls in files I have not opened yet.

Tests should pin down that each path ends in the same state as before. Loading shows while both requests are in flight. The error state appears on failure, whether online or offline. Content appears after MyWalletDataSuccess. On the bill list, the empty state appears for an empty first page. A simple check that the constants equal the old integers would also catch any mismatch.